RxHelper's subscription helper sends errors to RxErrorSubscriber. That error consumer should now be a replacement class, because the old one is being retired or does not behave correctly. Both the lifecycle-bound and unbound paths need to report errors through the corrected handler, so failures still reach rxErrorHandler.

Right now RxHelper subscribes the observable with the caller's consumer and a new RxErrorSubscriber wrapping rxErrorHandler. It has two branches. When lifecycleProvider is null it subscribes directly. Otherwise it composes bindToLifecycle() first, so the subscription is disposed when the provider reaches its matching end event. Both branches build the same error consumer. The replacement error class, RxErrorHandleSubscriberFix, lives in the base package next to the old one and takes the same rxErrorHandler argument. So the swap is a one-for-one change in both branches plus the import.

I'm not adding a conditional or keeping the old class as a fallback. The point is for every error path to go through a single handler. That means the new class has to satisfy the same Consumer<Throwable>-style contract that subscribe expects here, and I still need to confirm that. Other callers of RxErrorSubscriber elsewhere in the project probably need the same switch. A test should emit an error in both the lifecycle-bound and unbound cases and check that rxErrorHandler receives it.